The keyboard fonts fragment no longer builds against the rest of the project. It still calls helper classes with unclear short names for null checks, auto-cleared binding, view lookup, view-model creation and coroutine launch. It also uses data-source methods and font-model fields that are being renamed. The sibling symbol and emoji fragments are moving to the standard Kotlin and AndroidX calls, and this fragment should do the same. Its behaviour should not change. It should also have an unlock prompt ready once its view is created, so the locked-font flow has something to show.

Right now `KeyboardFontsFragment` uses a set of helpers with unclear names. `z.d_2.k` and `z.d_2.j` do parameter and expression null checks, and `z.d_2.v` throws for an uninitialized property. `a1.d_2.c(this)` builds the auto-cleared binding delegate, and `c0.m` finds the RecyclerView in the inflated layout. `a5.h_2.c` with `t_2.a(...)` builds the lazy `FontsViewModel`. `a1.d_2.v(c0.q(viewModel), k0_2.b, 0, ..., 2, null)` launches the purchase update. The delegated-property array is typed as `u4.h_2` and filled with a `p4.k_2`. `SymbolsFragment` and `EmojiFragment` are being moved to `Intrinsics`, `ViewBindings`, `FragmentViewModelLazyKt`, `Reflection`, `KProperty` and `MutablePropertyReference1Impl`, and `AutoClearedValue.autoCleared`. Once those old names go, this fragment stops compiling, so it has to follow.

I will do a one-for-one mapping and not rewrite the fragment the way the new `FontsListFragment` does it, with a plain `ViewModelProvider` and `findViewById`. Keeping the delegate fields, the property array and the `getBinding()` accessor keeps the diff reviewable and matches the siblings. It also leaves `FontsObserver`, `ActivityViewModelStore`, `CreationExtrasLookup` and `ViewModelFactoryLookup` unchanged. `AutoClearedValue` gets `getValue`/`setValue` in place of `a`/`b`, and the view-model field becomes a `kotlin.Lazy`. The superclass should resolve to `app.di.BaseFragment` through an explicit import.

The coroutine launch needs care. The old call passes a start argument of 0 plus a default mask of 2, which reads as "use the default start". So I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `CoroutineStart.DEFAULT` and the same `UpdatePurchasedFontTask`. The dispatcher `k0_2.b` is probably the IO dispatcher, since the task writes to storage, so I will use `Dispatchers.getIO()`. If it turns out to be something else, that is worth checking before merge.

The data source and model are being renamed together. `userFonts()` becomes `observeAllFonts()` and `keyboardFontsCount()` becomes `observeFontCount()`. On `FontItem`, the unlocked flag is now `isUnlockedForKeyboard`. The field passed as the second `FontDetails` argument is probably the one now called `fontsId`, and I should confirm it still carries the value that used to be `name`. `unlockFont` must set and pass the flag under its new name. The "Keyboard" tag on the saved details stays the same.

A few edge cases stay as they are. If `R.id.recycler_view` is missing, the fragment still throws a NullPointerException naming the resource. The null branches for `keyboardFontsCount`, `userFonts` and `sharePreferenceManager` still throw the uninitialized-property error and then `throw null`. The new `unlockPrompt` field is built from `requireActivity()` next to the preferences in `onCreateView`, so it exists before any selection. Where `UnlockPrompt` lives and whether `onFontSelected` should use it still needs a look. Beyond the model and data-source renames, the other fragments in this package that still use the old helpers also have to change, or the build will keep failing.

A test should check several things. `onCreateView` should return the binding root, with the RecyclerView found. After `onViewCreated`, both LiveData fields on the view model should be set and observed. `unlockFont` should mark the font unlocked for the keyboard, save `FontDetails` whose id, file name, URLs, unlocked flag and price match the font, with the source "Keyboard", and launch the update task on the view model's scope.